Serializing a struct model fails when a key whose value type has no default is left unset, for example a source-id store. Such a model should serialize cleanly. The unset key should simply be missing from the resulting state map, not make serialization fail.

Right now StructType.serializeToObject puts the type name into the map. Then, for each key, it passes value.getOrDefault(key) straight into the key's value type serializer. When a key has never been set and its type supplies no default, that argument is null. The value types don't expect null, so serialization probably breaks there rather than just skipping the key. The loop already leaves out entries whose serialized result is null, so the intended behaviour is clearly "absent means omitted".

I'll check the value for null before calling the serializer and treat a null value like a null result, so nothing goes into the map. I could make every ValueType null-tolerant instead, but that spreads the same check across many classes, and the struct level is where "unset" has meaning.

The test builds a struct with only a SourceId store, builds the model without setting it, and expects exactly the map with "@type" set to "map".